GuestActivity still points at MainToolbarLayoutBinding for its plain toolbar, but the toolbar binding is being consolidated under a different class in app.ui.binding, and other screens are moving to it. The guest screen should use the same toolbar binding so everything compiles and stays consistent.

GuestActivity keeps a public plainToolbar field typed as MainToolbarLayoutBinding. In onCreate it inflates that field with a null parent and attachToRoot false, after setting the nav graph's start destination to guestLoginFragment and before calling setGraph. Other sources are switching to ToolbarBinding3. The Kotlin files import it under the alias MainToolbarLayoutBinding so their bodies stay as they are. Java has no import aliases, so here I rename the import, the field type and the inflate call directly.

I assume ToolbarBinding3 has a static inflate(LayoutInflater, ViewGroup, boolean) like the other app.ui.binding classes that now get one, but I still need to confirm that. plainToolbar is public, so anything that reads it from outside probably needs a look too, and so does whatever takes it, such as updatePlainToolbar. A test should launch GuestActivity and check that plainToolbar is inflated and non-null, and that the guest login start destination still loads.